The view bindings in the SDK look up their child views through a generic id holder class, `ViewIds`, whose name says nothing about which module owns it. The bindings should resolve ids through a holder whose name ties it to the metamap SDK, so it cannot be confused with other modules. Behavior must stay exactly the same.

Today WebViewBinding imports `com.bravirex.metamap_sdk.ViewIds` and reads `ViewIds.progress` and `ViewIds.web_view`. Inside the labeled `missingId` block, each lookup first assigns the id and then calls `ViewBindings.findChildViewById`, so that a missing view can be reported by name. The id holder is being renamed to `MetamapSdkViewIds` in the same package. Every binding that refers to it has to follow, or it stops compiling. I am changing only the import and the qualified references and keeping the lookup order and the break-on-null flow as they are. A forwarding class under the old name would also work, but it would leave two names for the same ids, and the goal is to have a single name with its module in it.

The other bindings need the same substitution: TextureView, VerificationSteps, Consent, PreviewDigits and DocumentCapture. In PreviewDigitsBinding the public `doneButton` field also becomes `tvDone`, which matches its id, so callers of that field probably need updating too. Field names in this file stay as they are. A test should inflate the web view layout, check that the binding's progress and webView are non-null, and check that a layout missing either view still throws on bind.